The view-binding class for RingNewDelegate refers to ButterKnife through the short names `butterknife.b` and `butterknife.internal.b.b`. It is unclear what these point to, and they no longer line up with the ButterKnife API that the rest of the ring module uses. Sibling binding classes are being moved to the library's real names, and this class has to make the same move. After that, it should compile against the actual library, still bind its nine views with the same ids, field descriptions and types, and read the same way as the other bindings in the module.

RingNewDelegate_ViewBinding currently implements an interface imported as `butterknife.b`. In its constructor it fills nine fields on the target: head, headFrameLayout, updateTime, playNum, appBar, mRecyclerView, mTitleBar, mTitleBarEmpty and mEmptyLayout. Each one is filled by a static call `butterknife.internal.b.b(source, id, "field '...'", Type.class)`. The signature matches ButterKnife's required-view lookup: source view, resource id, a description for the error message, and the expected class. It is unclear why the names are single letters. Whatever the reason, they do not match the names the other bindings in this module are switching to.

The bindings being updated alongside this one show what each name should be. MyDiyVideoRingManagerDelegate_ViewBinding and OpenVideoRingtoneDelegate_ViewBinding replace `butterknife.b` with `butterknife.Unbinder`. They replace `butterknife.internal.b.b` with `butterknife.internal.Utils.findRequiredViewAsType`. RingClassificationDelegate_ViewBinding already implements Unbinder and is moving its `Utils.b` calls to `Utils.findRequiredViewAsType`. The goal is that every binding in the module speaks the same API.

I'll do the same here: import `butterknife.Unbinder`, implement it, and switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType`. I'm keeping the fully qualified call rather than adding an import for Utils. That matches the neighbouring files that use the same form and keeps the change to a straight rename. Every argument stays the same: the R.id values, including `android.R.id.empty` for mEmptyLayout, the "field '...'" strings, and the class literals. The field-to-id mapping must not change by accident. mRecyclerView binds to `mv_list_recycler_view`, and the two title bars bind to `skin_custom_bar` and `skin_custom_bar_empty`.

The rest of the class is not part of this rename: the `@CallSuper` unbind and whatever follows it. That body probably calls nothing from the old names, but I still need to check it. If it references `b` or any other short ButterKnife name, it has to move as well, or the class won't compile. Other binding classes in the module are changing in the same sweep, for example NormalRingGiveDelegate_ViewBinding with its DebouncingOnClickListener. Any that are left behind would break the build once the short names stop resolving. I also need to confirm that the ButterKnife dependency on the classpath really provides `Unbinder` and `Utils.findRequiredViewAsType` with this parameter order.

The main test is that the module compiles. Beyond that, a test that inflates RingNewDelegate's layout and constructs the binding should confirm that all nine fields are non-null and of the declared types. A layout missing, say, `R.id.playNum` should raise an IllegalStateException whose message names "field 'playNum'". A test should also check that unbind() clears the fields and that a second call fails, as an Unbinder is expected to behave.